The store application screen keeps the raw upload reply and the result handler for each photo slot in fields named only by number: resultStr1 with handler1, and resultStr2 with handler2. Nothing in those names says which picture each pair belongs to. The business-card and environment uploads look almost identical, so it is easy to read the wrong reply or send to the wrong handler. The fields should say which slot they serve, using the same naming as the enterprise store application screen, so the two activities read alike. Upload behaviour should not change.

Each slot in this activity has a Runnable and a Handler. The Runnable first clears its result string to an empty string. It then posts the image to imagUrl. On a 200 response it reads the body into the string through NetUtil.readString, and in every case it finishes by calling sendEmptyMessage(0) on its handler. The handler then builds a JSONObject from that same string and checks "state". One pair uses resultStr1 and handler1, the other uses resultStr2 and handler2. Aside from those names the two blocks are almost the same, so a reader has to trace each one to find which photo it uploads.

From how the enterprise store activity describes its uploads, the first pair is probably the business-card (mingpian) upload and the second the environment (huanjing) upload. The enterprise activity is being renamed in step: resultStr1 and handler1 become resultStr_mingpian and handler_mingpian, resultStr2 and handler2 are described as resultStr_huanjing and handler_huanjing, and resultStr4 with handler3 become resultStr_yingye and handler_yingye. I will use the same suffixes here, so a reader moving between the two activities finds the same name for the same slot. I could have given the fields longer English names. But the suffixes match the existing image-path fields such as imageurl_huanjing, so the pinyin suffix keeps everything in one style.

This is a rename only. Each runnable should reset, write, and signal its own renamed field and handler, and each handler should parse the matching field. The plain resultStr and the choose_imgetype field are outside this rename and keep their names. I leave the surrounding logic alone, including the reset to an empty string before each upload. That reset is there so that a failed upload is not read as the earlier reply.

What else has to change: every other use of the four old names in this class has to be updated. That includes any removeMessages calls or cleanup in onDestroy that I have not checked yet. The compiler will report any I miss, because the old fields no longer exist. I should still check that no string-based lookup or reflection depends on the field names. That is probably not the case in an activity like this, but it needs a look. The main risk is crossing the two pairs, for example the business-card runnable writing into resultStr_huanjing. That would still compile and would quietly send one slot's reply to the other slot's handler.

A test, or a careful manual check, should confirm that each slot's reply reaches the correct handler. A successful business-card upload should update only the business-card result, and an environment upload only the environment result. A non-200 reply should leave that slot's string empty, so its handler gets an empty string and takes its existing failure path. The build passing shows the rename is complete, and the per-slot check shows the pairs were not swapped.